The scrollable text page no longer lines up with the shared state it depends on. The central resource holder now calls the shared text buffer `source` and uses new names for the touch coordinates, back-key labels and several other fields. The math screen's interpreter state and helper entry points have been renamed too. The page still uses the old names, so it does not build against the rest of the project. It should work with the current names and behave exactly as before: same drawing, scrolling, touch handling and text backup and restore.

Today the page reads everything from shared statics: the character buffer `Resources.textBuffer`, the pointer position in `Resources.pointerX`/`pointerY`, and the bottom-strip labels in `Resources.labels`. The buffer format is fixed. It starts with a '\t' (9), each row ends with '\r' (13), and the text ends with '\f' (12). The paint loop, `scrollUp`, `scrollDown`, the line and width counting in paint, and `backupText`/`restoreText` all walk the buffer by those three markers. `Resources` now declares the buffer as `source`, with `backupBuffer` beside it. The touch fields are now `touchX`/`touchY`, and the labels are `backLabel`. None of the old names exist any more, so this file is the one left behind.

The cause is a naming consolidation across several classes, not a logic fault. I will keep the page's behaviour unchanged and only move it onto the current names. The markers, the comparisons, the `& y <= textBottom` stop in the paint loop and the row-start search in `scrollUp` all stay exactly as they are. I considered keeping old-name aliases in `Resources` so this file could stay untouched. That would leave two names for one array, and the other classes, such as the new interpreter screen and `MathsCanvas`, already write `source` directly. A single name is clearer.

Other references move with the same sweep. The name and platform comparisons near the top switch to `storedName`/`enteredName` and to `storedSystemProperty`/`storedRecordTag`/`currentRecordTag`. I only rename the fields those conditions read and leave the conditions and their outcomes as they are. `homeScreen.returnToMenu()` becomes `returnToScreen()`, which probably matches the renamed method on that screen class; I still need to confirm that the signature there agrees.

`computeCode` needs the most care. Its scratch buffers become `MathsCanvas.resultLines` and `graphLines`, both still reset to 200 chars holding '\t' and '\f'. The two line counters become `firstLine` and `currentLine`. `MathsCanvas.hasResult` becomes `errorPending`, the input-copy field takes its new `MathsCanvas` name, and the separator field takes its new `Resources` name. The helper calls change too. `Scratch.prepare()` becomes `StringCipher.initCounter()`. `Calculator.reset()` and `Scratch.release()` both become `FunctionTable.resetMode()`. The layout step becomes `new AppFlags(mc).runFrom(...)` with the same font and start-line argument. These are not pure renames on this page. I am relying on those classes to provide the same effect under the new entry points, and I still need to read `AppFlags.runFrom` and `FunctionTable.resetMode` to confirm that. I leave the comment warnings unchanged, including the note that a missing '\n' in `resultChars` runs off the array. This change does not alter that behaviour.

Edge cases keep their current handling. An empty buffer, where index 1 is already '\f', still gives zero lines and a maximum line length of one. `scrollUp` still refuses when the byte before `textPos` is the '\t' mark. `scrollDown` still stops at '\f' or at `scrollMax - 1`. `restoreText` still copies up to the terminator and rewrites it. I also update the class comment so it names `Resources.source`.

For tests, I want to pin down four things. First, a page built over a multi-row `source` draws the same characters and scroll bounds as before. Second, pointer presses over the arrows and the back label, fed through `pointerPressed`/`pointerReleased`, land in `touchX`/`touchY` and trigger the same scroll or exit. Third, `backupText` followed by an overwrite and then `restoreText` round-trips the buffer up to and including '\f'. Fourth, the project compiles with no remaining references to the old names.